ScanFragment still reads its rating-dialog feature flag through the old FeatureFlags helper. It also gets its dialog helper through DialogHelper.get. Other screens have moved to the shared NativeDispatcher and to one DialogHelper accessor. The scan screen should follow the same conventions and show the rating prompt under the same conditions as before.

In onCreate, ScanFragment reads feature flag 1048 through FeatureFlags.get, checks isEnabled, and releases the handle right away. If the flag is on and the client is either primary or secondary, it fetches DialogHelper.get(hostActivity), shows the rating dialog with key "jvfp4yp8rr", and dispatches 1047 through NativeDispatcher. The rest of the codebase is dropping FeatureFlags and the scattered DialogHelper accessors such as get, getInstance and getOrCreate. MainFragment now uses forActivity and FeedbackSubmitClickListener uses forFragment. Keeping the old names here would leave this screen on an API that is going away.

I'll fetch the flag with NativeDispatcher.request(1048), which this file already imports for dispatch, and drop the FeatureFlags import. I need to confirm that the returned handle still offers isEnabled and release, because the release right after the read has to stay. Since I hold an activity, forActivity is the right accessor. The enabled and client condition, the dialog key, and the 1047 dispatch stay as they are. A test should check that the dialog shows only when the flag is on and the client is primary or secondary, and that the flag handle is released in both cases.